SelectionForwarder, the listener behind the PDF panel's detach action, is written against the unclear names j1.b_2, j1.a_2 and g, and it calls PdfAttachPanel.access$700. That makes the wiring hard to read and to trace. It should use the readable event-listener and panel handler names, with behaviour unchanged.

Right now SelectionForwarder implements j1.b_2. Its g(a_2 event) hands the event, unchanged, to PdfAttachPanel.access$700 along with the owning panel. The other forwarders in app.pdf are being moved to events.ActionListener and events.ActionEvent, with actionPerformed as the callback. PdfAttachPanel's handlers now have descriptive names such as onPdfFileChosen. This class has to follow the same pattern. If it kept the old interface or the access$700 call, it would no longer line up with the panel or with the listener type the panel probably registers.

So I switch the imports, the implemented interface, the return type of create, and the overridden method to actionPerformed(ActionEvent). The call becomes PdfAttachPanel.onDetachPdf. The Javadoc should name that target. The private constructor and the owner field stay as they are. Anything that still calls create, or still relies on the b_2 type, needs a check. A test should pin down two things: the listener returned by create is an ActionListener, and actionPerformed passes the same event object, unchanged, to onDetachPdf for that panel.